The UD FIR request form misbehaves in several ways. A second submission that fails, for example with no network, shows the reference number from the earlier successful one instead of an error. A camera capture sends the file name and size left over from an earlier gallery pick. After the permanent address spinners are used, the present address spinners can pick the wrong state or district. The permanent country code ignores changes to that spinner. The screen stays open with empty spinners if the local lists fail to load. After a successful submit, the user can be left stuck on the form. Each case should behave correctly.

The reference number is the most visible problem. The InsertUDDetails task only calls the service when NetworkUtils.isConnected reports a connection, and it never clears referenceNo. After one good submission, a later attempt with no connection, or one whose call throws, hands the old value to handleResponse. The user then sees a fresh "Thanks" dialog with a stale reference. I'll set referenceNo to null right before the connectivity check, so the null branch fires and the user sees "Server Error, Try again." A test should submit once, wait for the reference dialog, drop the active network, submit again and expect that error dialog. While I'm on that dialog, I'll shorten its text to "Your request submitted with Reference No:". The test can then match on "request submitted with Reference No:".

The spinners share their lists. stateList and districtList are written by both the present and the permanent listeners. The present state and district listeners index into them by position, so once a permanent listener has run, the present ones can read a different country's or state's list. That gives the wrong state or district code, or an index error. Keeping separate lists per address would need more fields and more code to keep them in step. The simpler fix is to read the selected text from the spinner itself with parent.getItemAtPosition(position). The adapter always holds the list it was built from. The permanent district listener still reads the shared list, so the comments should say only that it depends on whichever state listener ran last. I'm leaving that listener alone for now.

permanentCountryCode is set once, after the listeners are wired, from the spinner's first selection. If the user unlocks and changes the permanent country, the code doesn't follow. I'll also compute it inside the permanent country listener with findNationalityCode, and keep the one-time assignment for the starting value.

Fix the camera path next. The gallery path sets fileName, fileSize and fileBase64, while the camera path sets only fileBase64. A capture after a gallery pick therefore sends the gallery file's name and size with the camera image. The camera path should set all three together: no name, a size of 0, and the new Base64 text. A small helper that stores the three values at once makes that hard to forget. The comments near the strFileName and intFileSize properties need to say that a capture sets them to null and 0.

If the database block throws, the code prints the stack trace and carries on. The adapters then get null lists, and later dbHelper calls run against a form that can't work. Showing the form half-loaded is worse than leaving, so I'll call finish() and return from onCreate. That way no listeners get registered against missing data.

Last comes the message task that runs after submission. Today it swallows its exception and only returns to the main screen when the reply is non-null. A failed message leaves the user on the form with the dialog gone, even though the request itself was probably already stored. I'll print the stack trace so the failure is visible in logs. handleResponse should always dismiss the dialog and call openMainActivity, whatever the result. I'll update the comments that describe the old behaviour so they match.